The change-password screen does not work. Tapping confirm with valid old and new passwords builds the request data but never sends it, so the password never changes and the user gets no feedback. Also, leaving a field empty shows "密码不能为空" and then a second toast from the length check. Confirm should actually change the password on the server, say whether it worked, and close the screen on success. An empty field should produce only one message.

In the confirm branch of onClick, the empty-field check shows its toast and then falls through. An empty field therefore also fails the length check on oldpwLength and newpwLength, and a second toast appears. A break after the first toast ends the branch there. On the send side, the method fills a HashMap with "orig_password" and "new_password" and then stops, so nothing reaches the server. The dialog is never stopped on any path either, which is probably a leftover of the unfinished request.

The other form screens I am wiring up at the same time (address, baby archives, forgot password, bind phone) all post through NewApiClient.getInstance().post with a NewApiCallback. They check the reply with JsonUtil.getOkJSONObject and treat a non-null result as success. I will follow that pattern here and post to Constant.CHANGEPASSWORD_URL, rather than reach for the older RequestParams-style client some screens still import. In the callback (its method is spelled onResulst, which is unclear but must match) I stop the dialog first so it closes on either outcome. On success I toast "密码修改成功" and finish; otherwise I toast "密码修改失败" and keep the screen open so the user can retry. I still need to check that dialog is started before the post. A test should pin down four things: an empty field gives exactly one toast and no request, an OK reply finishes the activity, a failed reply leaves it open, and the dialog stops in both cases.